Scene's list of child tiles is called `items`, which is easily confused with the `items` Vector inside ObjectList. Tiles also carry two separate flags for who manages them, `attached` and `disposable`. In SinglePageView these two drift apart: tiles the view copies from its template are marked `attached`, but the shrink path in `syncItems` disposes only tiles marked `disposable`, so surplus tiles the view created itself may never be disposed. I want one clear notion of "this view owns and must clean up this tile", and a child-list name that says what it holds, used the same way across the grid and page views.

Today SinglePageView reads its tiles through `this.items`: `findIndexAt` walks them from last to first for hit testing, the input handling fetches the tapped or hovered tile by index, and `syncItems` sorts the source, trims or extends the list with `setSize`, and then fills empty slots with copies of `rootItem`. Each new copy gets `attached = true`, as does `rootItem` itself in the setup method. The trimming loop, though, disposes a surplus tile only when `entry.disposable` is set. Unless something else sets that flag, and that still needs a look, tiles the view created itself fall out of the list without `dispose()`. I am probably looking at a leak that comes from having two flags for what is really one idea.

The fix I want is to fold both flags into a single `owned` field on the tile, meaning "the view that holds this tile created it and is responsible for disposing it." The setup method marks the template as owned, new copies in `syncItems` are marked owned, and the trim loop disposes exactly the owned tiles. That lines up creation and cleanup on one flag. I could instead just set `disposable` alongside `attached` on the copies, but that keeps two fields that must always agree, and PageGridView and ScrollGridView have the same pattern with their `root` and `currentItem` templates. I also want the field and the rename to be the same across all three views.

At the same time I rename the scene's child list from `items` to `children`. ObjectList already has a protected `items` Vector, and the same word for both makes casts like `(Tile) this.items.get(i)` confusing to read. The rename touches every access in the three views: hit testing, `itemAt`, `getItemBounds`, the drag and release handling, and the layout loops in ScrollGridView. The base Scene declaration and every other subclass or caller that reads `items`, `attached` or `disposable` has to move too, and I still need to check all of them.

Edge cases are in `syncItems`. When the source shrinks, only indices from `itemCount` up to `prevCount` are disposed before `setSize`. When it grows, null slots get fresh owned copies. A tile that was handed in from outside and not marked owned must not be disposed. A test should shrink the source and check that each dropped owned tile had `dispose()` called, and that a tile that is not owned survives. It should also check that hit testing still returns the topmost index.